The fund redemption screen is out of step with the rest of the app. It identifies the user through an older user-id accessor, and it loads the bank logo through the crash-directory initializer instead of the app's image loader. Redemption requests and the bank-card lookup should carry the logged-in user's id, and the bank logo should display properly.

Right now loadBankCard and the redemption submit both set req.userId from app.getUserId(). The bank image is loaded with MinxinApplication.initCrashDirs().display(...), which is odd: it ties image display to crash-directory setup rather than to the image loader. The sibling screens (BuyFundActivity, TimelyBenefitsBuyActivity, SettingActivity, InvestActivity) are all moving to app.getLoginUserId() and MinxinApplication.getImageLoader().displayImage(...). This screen needs the same accessors, or it will drift and probably stop compiling once the older names go.

I keep everything else as it is. The masking of banknum (first three characters, a run of asterisks, then the last four) stays the same, and so does the note that at least 4 characters are needed. The request still appends "" to the id. The password still goes through PasswordEncoder.encode, and fundDetail.data.fnFundId still assumes the extra was passed. A test should check two things: that FindUserAccountInfoReq and FundRedemptionReq carry the logged-in user's id, and that bankImg is handed to the image loader for bankImage. Other callers of the old accessors still need a sweep.